The list adapters take their data in a constructor parameter named `classcitybean`. The name looks left over from some other list and says nothing about the rows. The `convert` methods also cast the result of `helper.getView(...)` to `ImageView`, `RecyclerView` or `TextView` even though no cast is needed. Both make the adapters harder to read. The aim is cleaner, consistent adapters with no change to what any list shows.

`SearchResultStoreAdapter` and its sibling adapters all extend `BaseQuickAdapter`. Each one except `ProductsCommonAdapter` passes a list named `classcitybean` to `super` along with its layout id. In `convert`, each casts what `helper.getView` returns. Here that means the `ImageView` for the store logo and the `RecyclerView` for the store's product grid. `getView` in the quick-adapter helper is probably generic, so the variable's declared type already fixes the return type and the casts are noise. Dropping them keeps the same runtime lookup. A wrong view id would still fail when the view is used, as before, though it may now fail at the assignment instead of at a visible cast.

I rename the parameter to `data` in every adapter that uses the old name. This is a local name, so callers are unaffected. I leave the rest of each `convert` alone: the text bindings, the per-bind `GridLayoutManager` with 3 columns, the loader arguments, and the retained `mContext`.

There is no behaviour to test beyond confirming that the project compiles. I should still check any remaining adapters that use the same pattern, so the cleanup ends up consistent across all of them.